Several custom views, among them the line page indicator, read their XML attributes from a TypedArray using hard-coded numeric positions. Those positions only hold as long as the matching styleable's attribute order never changes. If an attribute is added, removed or reordered, the views quietly read the wrong values, such as a thickness where a color should be. Each read should stay tied to the attribute it means, whatever the declaration order.

Right now CustomLinePageIndicator reads its values with literal indices. It reads getColor(2) for the selected color, getColor(7) for the unselected color, and getDimension at 4, 6, 0, 1 and 3 for the selected length, unselected length, line thickness, spacing and corner radius. A comment even warns that reordering the indicator_CustomLinePage array changes what each read returns. That is the real fragility. The styleable array's order is decided when the resources are generated, so a new attribute can shift everything without any error, because getColor and getDimension fall back or coerce instead of failing. The fix is to use the generated per-attribute index constants, such as R$styleable.indicator_CustomLinePage_clpSelectedColor. Those always match the array passed to obtainStyledAttributes. Keeping the numbers and adding more comments would still depend on people updating them by hand.

The defaults, the recycle() call and the rest of the constructor stay the same. The comment explaining the fixed order becomes obsolete, so I'll drop it. The same pattern shows up in CustomTitleBar, CharismaView, the Emojicon views, NewTipsCountView and TurnColorsButton, so they get the same treatment for consistency. I probably need to confirm that each named constant exists and matches the attribute the old index meant, because any mismatch would already have been a bug. A useful test inflates the indicator with every attribute set to a distinct value and asserts that each field holds the value meant for it.